The comments above the loader tests label each case with "Job 1", "Job 2" and so on. That numbering means nothing to someone reading the test class on its own, so the comments should describe the behaviour each test covers, without the job labels. The comment on the up-to-date-launcher test also leaves out that the launcher is started preferring IPv4. It should say so, so that the comment matches what the test actually pins down. No test logic should change.

Each test in LoaderTest opens with a comment of the form "Job N: …". Examples are "Jobs 1, 2, 4 and 7" on startsUpToDateLauncher, "Job 2" on readsVersions, "Job 3" on downloadsLauncher, "Job 5" on settingChangeLasts and "Job 6" on keysSetFlags. The rest of each comment already describes the behaviour in plain words: settings are moved, versions are read, the bar is filled, Shift forces the update, Ctrl skips the custom JVM arguments. Only the numbering refers to something outside the file. I drop the prefixes and start each sentence with its description. That keeps the content and removes the dangling reference. I don't want to replace the numbers with some other scheme, because the descriptions already do the job.

The startsUpToDateLauncher comment is different. It says the launcher is started with each vmarg as a separate argument, but it says nothing about the launcher preferring IPv4. The test body probably checks the launch command for an IPv4-preference setting, so I still need to look at its assertions to confirm the wording fits. I'll phrase it as "started preferring IPv4, with each of its vmargs as an argument of its own", which puts both properties in one sentence.

This is a comment-only edit. No assertions, timeouts or test names change, and nothing else in the project needs touching. The existing tests keep pinning down the same behaviour. The only check is that each rewritten comment still accurately summarises its test, including the second line on settingChangeLasts about a launcher that fails without the custom arguments not being started again, which stays as it is.